The divider-drawing code in the drawer icon view is hard to read because its names mislead. A local variable holding the shared text paint is named like a member field. The value that marks the top edge of the divider is called a width. The bottom-line setter takes a parameter named just "b". Anyone working on the divider has to work out what each name really means before touching it. I want these names to say what the values are. Rendering must not change: the divider and the label should look exactly as they do now.

In the bottom-line branch of the draw code, the method fetches the view's shared text paint with getPaint() into a local named mPaint. It saves the current colour, recolours the paint for the divider (dark or light, depending on Launcher.DRAWER_NIGHT_MODE), and computes y as the divider's bottom edge from the height, paddings and font spacing. It then computes a float called lineWidth as (int)(y - mBottomLineWidth), draws the rectangle from start to end between those two values, and restores the colour. The problem is naming only. The "m" prefix suggests a field, when this is a local reference to the TextView's paint. And lineWidth is a y-coordinate, the divider's top edge, not a width. That makes the drawRect call look as if it passes a width where a coordinate belongs.

I'll rename the local to paint and lineWidth to lineTop, then update every use: the getColor/setColor calls, the getFontSpacing term in the y expression, drawRect, and the final colour restore. I'm keeping the (int) truncation and the float type for lineTop as they are. Changing either would move the divider by a fraction of a pixel, and this change should not alter behaviour. The existing comments about restoring the shared paint colour and about the zero-height case stay as they are.

In setBottomLine I'll rename the parameter from b to bottomLine. That matches the field, and because the method already assigns through this.bottomLine, the shadowing does no harm. The method is final and callers pass the parameter by position, so no call site needs to change. The comment saying the padding check is always false describes code I'm not touching, so I'm leaving it alone.

Every rename is local, or is a parameter name, so nothing outside this file depends on them. A compile plus a visual check of the drawer divider in both night and day modes should show identical output. If there is a rendering test, it should confirm the divider rectangle spans from (int)(y - mBottomLineWidth) to y, and that the label text colour is unchanged after a draw.